The CAS registration and alias screens, and the QR payment success screen, pass their intent extras to three differently named DataUtils checks (checkExtra, checkType, checkValue) that are all used the same way. One consistent name would make the screens easier to read and maintain.

In RegisterCASUser's onCreate, the "data" and "response" extras are handed to DataUtils.checkExtra, and the result is thrown away. Other screens do the same with checkType or checkValue. None of them keep the value, so the different names suggest different behaviour where there is probably none. I want a single DataUtils.verify at every call site, not three near-identical entry points. Whether verify handles a null extra the way the old checks did still needs a look, because any of these extras may be absent. Some screens also import DataUtils from helpers rather than data, so the package each one uses needs checking.

In the system-info loader, I narrow the local context from Context to RegisterCASUser. The activity probably still counts as a Context, so new ApiClient(context) should still compile, and the callbacks can reach the activity without a cast. A test should open each affected screen with its extras present and with them missing, and confirm onCreate behaves as it did before.